The task detail screen, like many other screens in the app, refers to the image loading library through the opaque names `com.a.a.b.d_2` and `c_2`. It is hard to see what these types are or where they come from. References should use the library's real, readable type names for the loader and its display options. Image loading behaviour must not change.

Right now `TaskDetailFragment` imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It holds one `d_2` loader, obtained through `d_2.a()` in the view setup, and three `c_2` option sets: icon, reward and plain. The options come from `ImageLoaderHelper` with radii of 5 and 12 dp. The same pattern repeats across adapters, fragments and activities. So I am treating this as a project-wide rename to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, with this fragment as one of many callers. `TaskDetailFragment2`, `ShopGoodRowAdapter`, `CommentListActivity`, `GiftActFragment`, `LauncherAdapter`, `GameCell`, `DoneDownloadAdapter` and `ImageCategoryAdapter`, which builds with `DisplayImageOptions.Builder`, all need the same treatment. The `GameCell.bind` signature changes too. `ImageLoaderHelper` probably has to return the renamed options type as well, and that still needs a look.

I am keeping the method names as they are, such as `ImageLoader.a()` and the builder's `.a(...)`, `.b(true)` and `.d()`. Renaming members is a larger, riskier step and isn't needed to make the types readable. The change is purely a type rename, so nothing about runtime behaviour should differ. The real check is that the whole project compiles with no leftover references to the old `com.a.a.b` classes. After that, a quick look at a screen that loads images should confirm that icons and rounded images still render the same way.